The comment list loader reads fields by names that no longer match the shared models. It uses typeCode on the action item and result on the response. Across the project, the action item's type field is actionType and the response status is status. The loader should use those same names so the code compiles and the review/comment branching and failure check keep working.

Right now CommentLoadTask chooses the request from getActionItem(view).typeCode. When it is 222 it calls fetchReviewList, and otherwise it fetches comments with the same page and the page size of 20. It then checks getResponse(view).result.success to decide whether to post CommentFailureTask. The rest of the code is settling on one name for each concept. Action items use actionType in place of type, typeCode and displayType. Responses expose status in place of result. This file still uses the old names, so it falls out of step with the renamed models.

I'll rename the references and leave the logic alone. That keeps 222 as the review code and keeps the failure check driven by the success flag. The same renames are needed in CommentFailureTask (status.message), in CommentReloadTask, and in the adapter's 222 check. I still need to look over the ActionItem and response classes to make sure no reader of the old names is left. A test should confirm that type 222 still routes to reviews and that an unsuccessful status still posts the failure task.